The parameter names in the generated `PersonView$$State` are misleading. `setWatched` takes an opaque second argument called `asd`, and `setRating` calls its value `likes`. Anyone reading or debugging the view state gets misled. The names should match what each argument carries, with behaviour unchanged.

Right now `PersonView$$State.setWatched(watched, asd)` builds a `SetWatchedCommand`, runs `beforeApply`, returns early if there is no view, forwards to every attached view, and then runs `afterApply`. `setRating(likes)` follows the same pattern with `SetRatingCommand`. The logic is fine. Only the names are wrong. `asd` says nothing, and `likes` suggests a like count when the method sets a rating. I'm renaming them to `allProducts` and `rating`. That is the same kind of cleanup going into the Settings, ProductFragment and Profile view states, where names like `isPropose`, `chatId` and `isOwnUserFollowUsers` are being replaced.

The change is purely local renaming. The forwarding order, the early return and the command construction all stay as they are, and positional arguments mean no call site breaks. I still need to check whether the command classes' own fields carry the old names. I also need to check that the `PersonView` interface declares matching parameter names, because Kotlin warns when an override's parameter names differ and named-argument callers would break. A test should confirm that replaying each command delivers the same argument values to a newly attached view.